After a live session ends and the user goes live again, room messages such as an anchor entering arrive twice. The listeners registered by the closed live screen are still attached to the shared websocket manager, so it keeps receiving callbacks after it is destroyed. Each new session's messages should reach only its own screen. The previous session's listeners should be gone once that screen is destroyed.

In `initWebSocketListener` the activity registers an anonymous `EventListener` and an anonymous `NetworkListener` with `webSocketManager`. It keeps no reference to either. `onDestroy` only calls `webSocketManager.close()`, even though its comment claims the network listener is unregistered. The manager holds its listeners in `eventListeners` and `networkListeners`, and probably outlives one activity. So every past live screen stays registered, and the next session's messages are handled by the dead screen as well as the live one. The stale copy also keeps the destroyed activity reachable. Closing the socket doesn't help, because the next session reopens it and the old listeners are still in the lists.

The WebSocketManager side gets `removeEventListener` and `removeNetworkListener`. In the activity I'll keep both listeners in fields, assigned inline where they are registered, and remove them in `onDestroy` right after `close()`, before `super.onDestroy`. A guard flag on the activity wouldn't be enough, because it would leave the activity referenced from the manager. If the listeners were never registered, the fields are null and removing null from the lists is probably harmless, but that still needs a look. The test goes live a second time after shutting down and asserts that "live-room anchor_enter" appears exactly once.